The weather response object stores values from the forecast feed in fields whose names have nothing to do with their contents. The current temperature sits in `country`, the condition in `city`, the icon name in `region`, sunrise in `visibility`, the lunar phase in `cloudCover`, and the hazard list in `extras`. Every screen that reads these has to know the hidden mapping, and one class keeps a comment explaining it. The fields should be named for what they hold, so that the parser and the screens that read them are readable and hard to wire up wrong. What is displayed should stay exactly the same.

Today `ForecastHandler.startElement` copies attributes into `WeatherResponse` fields that do not match them. On the `current` element, "icon" goes into `region`, "temp" into `country`, "high" and "low" into `lat` and `lon`, "condition" into `city`, "windspeed" into `updated`, and so on down to "cloudcover" landing in `pressure`. On `solunar`, "sunrise" goes into `visibility`, "sunset" into `uvIndex`, "phase" into `cloudCover`, "illumination" into `windDirection` and "phaseimage" into `windSpeed`. Hazard maps are appended to `extras`. The output only comes out right because `WeatherCurrent`, `WeatherSolunar` and `InfoToggleListener` read the same wrong names back. There is a real hazard too. Names like `windSpeed`, `windDirection`, `cloudCover`, `pressure` and `icon` already exist but hold unrelated data, so anyone who reads them at face value gets the wrong value.

I could just add comments documenting the mapping, and `WeatherSolunar` already does that. That only puts the trap on paper. Renaming is better: `WeatherResponse` gets fields that match the feed attributes, namely `icon`, `temperature`, `high`, `low`, `condition`, `feelsLike`, `windSpeed`, `windGust`, `windDirection`, `precipChance`, `rain`, `snow`, `pressure`, `pressureTrend`, `humidity`, `cloudCover`, `sunrise`, `sunset`, `lunarPhase`, `lunarIllumination`, `lunarPhaseImage`, plus `hazards` in place of `extras`. The location-style names (`city`, `region`, `country`, `lat`, `lon`, `timezone`, `updated`) and the unused-sounding ones (`visibility`, `uvIndex`, `moonrise`, `moonset`, `summary`) go away. That way the compiler flags every reader I miss.

Several names survive but change meaning: `icon`, `temperature`, `feelsLike`, `pressure`, `windSpeed`, `windDirection`, `cloudCover`, `sunrise`, `sunset`. Those are where a forgotten reader would still compile and show the wrong value. I need to check every use of them. In `WeatherCurrent`, `info.icon` used to carry pressure and must now feed the `_lg` drawable lookup. `WeatherSolunar` must read the lunar fields, and I'll drop its mapping comment. `InfoToggleListener` must read `hazards`. The rest of `WeatherCurrent`, beyond pressure, and any other readers in the project still need a look.

A test should run a sample feed with distinct values for every `current` and `solunar` attribute through the handler. It should assert that each value lands in the matching field, and that `hazard` entries appear in `hazards` with their "type" and "desc" keys.